The OkHttp response cache is configured with a 40 GiB cap. On a phone, that lets the app's cache directory grow far beyond anything reasonable and can fill device storage. The limit should be 40 MiB, and the comments and KDoc should state the same figure.

Right now createCache builds an OkHttp Cache in getCacheDirectory(context) with maxSize 42_949_672_960L, which is 40 × 1,073,741,824, so 40 GiB. The KDoc says 40 GiB, and the comment inside getCacheDirectory spells out the same multiplication. OkHttp only evicts old entries when it reaches maxSize. With a GiB-scale ceiling, eviction effectively never happens and the cache can eat the user's storage. This looks like a units slip: a MiB was meant and a GiB was written.

The fix is to change the literal to 41_943_040L (40 × 1,048,576). I'll keep it as a plain literal and not switch to a computed expression, to match the existing style. I also need to update the trailing comment, the KDoc bullet and the arithmetic comment so all three agree. Existing installs may already hold a cache larger than 40 MiB. OkHttp should probably trim it down once the smaller limit applies, but that's worth checking. A test should assert that createCache(context).maxSize() equals 41,943,040.